The search-result helper that opens the facet filter screen no longer compiles. The facet screen's intent builder now uses different names and parameters: a keyword intent, keyword types, current screen, beauty count, filter mode, a category bundle, and origin and current entities. The helper still calls the old builder with the old names. Search results need to open filters again, with the same fixed values as before.

Right now the helper is an extension on ManagedActivityResultLauncher. It calls FacetActivity.Navigator.createIntent with type, from = "search_result", brandCount, brandList, brandNo = null and the two subFilter entities, then launches the result. The navigator now exposes newKeywordIntent, and its parameters are keywordTypes, currentScreen, beautyCount, filterMode, bundle, originEntity and entity. I'll map each old value onto the new slot. The screen stays "search_result" and bundle is null where brandNo was null. brandCount goes to beautyCount, and the caller's list string goes to filterMode. focusMenuName stays defaulted to "색상", and facetOffMenu is still passed as an array.

I'll also rename the helper's own parameters to match: keywordTypes, filterMode and filterEntity. It becomes a plain function that takes the launcher as its first argument, facetLauncher, so call sites read more explicitly. This means every caller that used launcher.launchFacetActivity(...) has to change, along with any named arguments type, brandList or subFilterFilterEntity. Those call sites still need a look. The KDoc should describe the current screen and the missing bundle instead of source and brandNo. A test should capture the launched intent and check the fixed screen value, that there is no bundle, that brandCount arrives as beautyCount, and that an empty facetOffMenu gives an empty array.